In a browser pane connected to an S3 bucket, creating a new folder or renaming a folder does not reliably show up in the pane. After the operation the listing can be stale or the pane can end up somewhere other than the bucket's folder, so the user does not see the folder they just made or renamed, and the old name may linger. The pane should stay on the bucket folder and list the new folder and the renamed folder under its new name, with the old name gone. We also need a regression test that covers this.

A rename in a remote pane probably runs as a move task. When it finishes, the pane is pointed back at the original path with setCurrentDirectory. The move's own intermediate listings have already been shown in the pane, so that call alone probably does not put the pane back on the folder with a proper listing. The fix I have in mind goes back with setDirectory(origPath, false) and lets the later listing fill it in. The drop task has a similar ordering issue: it refreshes the listing inside the try, before the session is closed. Its refresh should run after the finally block. I also want to check that makeDirectory and the copy helpers take the active pane as the source and the other pane as the target. Those are fixes elsewhere. In this test class I want an end-to-end test against the S3 proxy, driven through the real pane rather than only through the session API.

The test sets up a bucket "pane" with a folder "old" that holds one file. It opens the right pane on that bucket through the main window's addPanel and waits until "old" is listed. The app has to be marked running first, because the pane's connect thread runs only while the program does, as it would at start-up. Next it fires the pane's new-folder action on the EDT and answers the input dialog with "fresh", then waits for "fresh" to appear. For the rename it finds the row whose FileEntry is named "old" and sets the cell value to "new" through the table model, which is the path an inline edit takes.

The final wait is the part that matters. The pane's current file must equal the bucket folder, and the listing must contain both "fresh" and "new" and must not contain "old". Checking only that "new" appears would miss a pane that drifted to another folder, or a listing that was never refreshed.

I need a small helper that collects the names of the FileEntry items in the pane's list model, read on the EDT through FilesJobsTest.call. The accessor that returns that model has an unclear name, getFilterDialogAction, but it does return the FileListModel. The row search loops with no upper bound, which is acceptable only because "old" is already known to be listed. The test ends by closing the main window so that later tests start clean.